On devices whose default language is not English, the device list shows no last-updated time, or shows it wrong. The server sends dates with English month abbreviations, so parsing fails. The list should show the time correctly whatever the phone's language.

In DeviceListAdapter, the row binding builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and no locale, so it uses the device's default locale. It parses getUpdatedAt() with that format inside a try block. The MMM field matches month names in whatever locale the phone is set to. The server's strings probably always use English abbreviations such as "Jan", so on a French or German phone parse() throws. The catch then leaves the time missing or wrong.

My fix is to pin the input parser to Locale.ENGLISH. I am not rewriting the date strings or switching parsing libraries, because a fixed locale is the smallest correct fix. The 12-hour output should keep using the default locale so that users still see their own formatting, and the comment needs updating to say so. A test should parse a sample such as "05 Mar 2024 14:30:00" under a non-English default locale and check that it comes out as 2:30 PM.